The post-details screen is driven by a view model whose names talk about "sessions" and "tokens", but it really holds a listing and its seller. This misleads anyone reading the listing UI or its callers. The names should describe posts, posters and ownership so the code is understandable and safe to change.

ListingContent takes a SessionViewModel. It reads the post from sessionData and the seller profile from tokenData, and it sets isGuest from isCurrentSession(). That check really asks whether the signed-in user's username matches the last path segment of the post's poster. startSession opens the dialer with the seller's number, and openLinkedSession opens a WhatsApp chat. None of this has anything to do with sessions. A reader has to trace every field to learn that tokenData is a ProfileUiState for the seller. I am renaming things rather than wrapping them in adapters, because no behaviour needs to change. The class becomes PostDetailsViewModel, the fields become post and poster, and the methods become isOwnPost, callSeller and messageSeller. The constructor parameter becomes postId.

The rename reaches more than this composable. ActionRunner, dialCallCoroutine and OpenMessagingCoroutine reference the type or its fields, and so do their comments. Every other caller and the view model factory probably need a check too. Behaviour, including the double read of cachedUser in isOwnPost, must not change. A test should show that ListingContent still draws nothing until post loads, and that isGuest is false only when the poster's last segment equals the cached username.